The networking code has picked up dead weight: `byteArrayToInt` allocates a buffer it never uses, and several locals are declared and then assigned on the next line. This noise makes the receive and login paths harder to read and review. We want a behaviour-neutral tidy-up, consistent with the similar cleanup going on across the project.

`byteArrayToInt` allocates a four-byte `ByteBuffer` up front and never touches it. The actual conversion works on a separate `temp` array that is zero-padded at the front when the input is shorter than four bytes. Elsewhere, `MIN` is set to null and then immediately overwritten with `NetworkMgr.getPhoneNumber()`. In the receive-length helper, `arr` is declared and then set from `recvData(4)`. In `recvData`, `readBuff` is nulled and then allocated at `Math.min(length, 4096)`. I plan to drop the unused buffer and fold each declaration into its first assignment. This matches the inlining being done in `NetworkMgr` and other classes. I am choosing this over a deeper rework of the conversion so that byte ordering, padding and the read loop stay exactly as they are.

The `ByteBuffer` import may now be unused, so that still needs a check. The null checks on `arr` and the `MIN` length guard keep their current behaviour. A test should pin down that `byteArrayToInt` gives the same values for inputs of four bytes and shorter, and that `recvData` still returns the same bytes when `length` is above and below 4096.